In VectorIconUtils, the path-data tokenizing code wraps the split result in a redundant raw Collection cast before turning it into a String array. This clutters the code and leaves a raw-type usage plus an unneeded import. The behaviour should stay exactly the same.

Right now the method splits pathData with a Regex and casts the result to a raw Collection just to call toArray(new String[0]). The result goes into an Object[] and is then checked and cast to String[] as tokens. The split result already has a toArray method that takes an array argument, probably because it is a List, so the raw Collection cast adds nothing. It only brings in an unchecked raw type and the java.util.Collection import.

I'll drop the cast and call toArray directly on the split result, then remove the Collection import, which this file probably no longer uses elsewhere. I'm keeping the Object[] array variable, the checkNotNullExpressionValue call and the later String[] cast so the method's flow doesn't change. A test only needs to confirm that tokenizing a sample path string gives the same tokens as before, including the empty string.